The layer selector no longer builds against the current map layer model. The layer type reached through CardMapLayer.getLayer() now exposes its display label and its image path under different accessor names, so the row label and the row icon code in the selector fail to compile. The layer list call also fails to type-check on the icon slot lambda. The selector should compile again and behave as before. Each row should show the layer's label, and map layers should draw their image tinted with the item colour, falling back to the vector icon when no image path is set.

Today the selector reads the row label with getLayer().getTitle(). For map layer rows it reads the image path with getLayer().getFakePoi(), once for the null-or-empty check and once when passing the path to appImageFromPathComposable. On the layer model, the label accessor is now getName() and the image path accessor is getIcon(). Those three call sites are why the file stops compiling. The tinting, the null-or-empty fallback to the vector icon, and the replace-group keys do not depend on the accessor names. I leave them untouched so that rendering and recomposition bookkeeping stay identical.

I could add deprecated getTitle/getFakePoi shims to the model instead. That keeps two names for one value and postpones the problem, so I switch the selector to the model's current names directly. Both reads of the image path must move together. If the null check reads one property and the drawing call reads another, they could disagree. The local variable keeps its fakePoi name, along with the comment that refers to it. That is harmless, but the comment may read oddly. Other code still calling getTitle or getFakePoi on layers probably needs the same update, and I'll grep for those call sites.

The layerList call passes the result of rememberComposableLambda as the icon content. ComposableLambdaKt returns a ComposableLambda, not a Function3 typed to CardMapLayer, and the javac in use rejects the implicit conversion against layerList's parameter type. A raw (Function3) cast on the argument fixes this without changing behaviour. The key -1658971646, the tracked flag, the composer and the changed mask 54 stay as they are. The dirty flags forwarded to layerList also stay the same: ($dirty & 14) | 25008, then 0.

For tests, one check should compose the selector with a map layer that has a non-empty image path. It should assert that the row text equals the model's name and that the image path is what gets loaded. A second check should use a null path and an empty path, and confirm that the vector icon fallback is drawn in both cases. A third check should click a row and confirm that the click dispatch still receives the layer. That guards the cast on the icon lambda and shows that the list wiring still works.